On Android 7.0 and newer, launching the installer for a downloaded update fails whenever the Context handed to AppUpdateUtils cannot start an activity on its own, for example an application or service context. The install prompt should open the same way on every API level, whatever Context the caller supplies.

Right now the install intent gets FLAG_ACTIVITY_NEW_TASK only in the branch for API levels below 24. On 24 and up, the code builds a FileProvider URI from the package name plus ".fileprovider", grants read permission and sets the package-archive type, but leaves out NEW_TASK. So mContext.startActivity succeeds only when mContext is an Activity. The comment in that branch admits this and pushes the burden onto callers, which is fragile. I'd rather move the flag above the version check so both branches set it. Requiring an Activity at every call site is the other option, and it spreads the constraint around.

An Activity caller would now open the installer in a new task. That's acceptable for a system installer screen. The URI-grant and file-URI logic stay as they are. A test should run the install path on API 24+ with a non-Activity context. It should check that the next started intent carries both NEW_TASK and GRANT_READ_URI_PERMISSION and has the package-archive type.